The dynamic-link branch of the auth result handler refers to the link payload through an unclear type name, `b_2`, and an unclear accessor, `a()`. Readers can't tell what the object is or what it returns. The code should use Firebase's real PendingDynamicLinkData type and its link getter, so the fallback to the launching intent's URI is easy to follow and maintain.

In case 2 of the handler, the incoming object is cast to `com.google.firebase.dynamiclinks.b_2`. If it is non-null, its `a()` result becomes the Uri. If it is null, the code falls back to `activity.getIntent().getData()`. The behaviour is fine, but the names hide what is happening. The value is the resolved pending dynamic link, and `a()` returns its deep link. I'll switch the cast to `PendingDynamicLinkData` and the call to `getLink()`. Those are the names the Firebase API exposes, so the branch reads as what it does.

The null check and the fallback to the intent data stay exactly as they are. I'm not changing any behaviour. Other places that use `b_2` or its `a()` probably need the same rename, so I'll search the project. I also need to confirm that the dynamic-links dependency puts `PendingDynamicLinkData` on the classpath.

A test should cover two cases. With a non-null link data object, the handler should use the link from `getLink()`. With a null object, it should use the launching intent's data.